The title screen carries some small code-quality problems. The decorative cube sprites are placed using hard-coded 800 and 480 screen dimensions instead of the camera size the activity already defines. A field declaration ends in a stray double semicolon, and the download-progress calculation has a redundant cast. Tidy these up so the spawn area follows the configured camera size and the code reads cleanly, with no other change in behaviour.

Inside the timer callback that spawns cubes, the code picks a position with random.nextInt(800) - 17 and random.nextInt(480) - 17. Those literals probably match CAMERA_WIDTH and CAMERA_HEIGHT today, but they will drift apart if the camera size changes. Using the constants ties the spawn area to the camera. The -17 offset stays, and so does the random scale of 0.5 to 1.5. I still need to check that CAMERA_WIDTH and CAMERA_HEIGHT really are 800 and 480. If they are, the spawn range is identical and there is nothing visible to test beyond a cube showing up anywhere across the screen.

Two other cleanups go with it. In downloaddata, pint is already cast to float, so dividing by PublicData.url.size() still gives float division and the second cast can go. The guard requiring a non-empty list and pint <= size - 1 means there is no divide by zero, and the bar scale stays in [0, 1). The extra semicolon after the field list is harmless, but it is noise. The GameOver activity gets a similar tidy-up in the same spirit.